In the auto-reply settings, the "all day" schedule toggle actually turns the whole schedule on or off, and the schedule on/off toggle flips "all day" instead. The two are crossed. Each control should change only the setting its name describes, so users get the auto-reply schedule they chose.

In the view model's action handler, ToggleScheduleAllDay currently copies `between` with `isEnabled` inverted, and its own comment admits this. ToggleScheduleFlag inverts `isAllDay`. The two actions are simply wired to each other's field. The fix is to swap the bodies: ToggleScheduleAllDay flips `between.isAllDay`, ToggleScheduleFlag flips `between.isEnabled`, and each comment matches. I could instead rename the actions or rewire the UI callbacks so the call sites match the current behaviour. But the action names already describe the intended meaning, and fixing the reducer keeps every emitter correct without touching the UI. Before I do, I'll check whether any UI code worked around the bug by sending the "wrong" action, because that call site would need to be switched back too.

Tests should dispatch each action once and assert that only its own field flips while the other and `isEnabled` on the top-level reply stay unchanged.